The component factory has some small readability problems. Its logger is built with a bare numeric level of 1, so a reader cannot tell what verbosity that means without looking it up. Several factory methods (busy, hero, environment, invisible, sprite, particle, and the end of the selection method) also assign a fresh component to a local variable only to return it on the next line. The wanted result is a tidier factory with a self-describing log level and direct returns, with no change in behaviour.

At present the ComponentFactory constructor creates its logger with `new Logger(getClass().getSimpleName(), 1)`. The 1 is a magic number. In libGDX's Logger the named level constants are NONE, ERROR, INFO and DEBUG, and ERROR should be the one equal to 1. I will confirm that before I rely on it. Swapping the literal for `Logger.ERROR` then keeps exactly the same verbosity while telling the reader its intent. I am not choosing a new level, because the aim is clarity, not a change in what gets logged.

The other issue is repetition. busy, hero, environment, invisible, sprite and particle each declare a local such as `BusyComponent component = new BusyComponent();` and return it straight away without touching it. The selection method does the same after adding the selection entity to the engine and storing it on the enemy's mapper. In each of these the local adds nothing, so returning the `new` expression directly is equivalent. For selection, the side effects before the return stay as they are, in the same order.

I am leaving alone any methods that set fields on the component between creating and returning it, since the local is needed there. No callers need to change, because no signature or return type changes. A test could check that each of these factory methods still returns a non-null instance of the expected type, and that particle passes its ParticleType into the component. For selection, it could check that the enemy's selection reference is still set and the entity is still added to the engine.